The country source details header no longer lines up with the current tally model and widget layout. The snapshot, profile, rule, rule-result and rule-row types have renamed fields. Several shared helpers and small lambda holders now live elsewhere or go by different names. Button size, button variant and status tone now come from the app widget package. As it stands, the header code refers to names that no longer exist.

The screen should render exactly as intended against the current model: the same rule filtering, subtitles, re-verify action, status label styling and footnotes. Whether the rule list appears should follow the evaluation's own signal that calculations are available, not a settings toggle.

Today the header body reads the profile through `snapshot.entry`. It decides whether to list sourced rules from `state.settings.sourcesEnabled`, then walks `state.ruleDisplays`. It reads rule fields such as `windowType`, `title`, `unit`, `count` and `amount()`, and result fields such as `rule`, `sourceName`, `detail`, `conditionAnswer` and `estimated`. It also calls `SectionLabel`, `styledText`, `formatPeriod` and `RuleRow` as if they were local or on `SettingsWidgets`. `StatusLabel` takes a `StatusTone` from `components`. None of this matches the model any more: the snapshot exposes `country`, the profile exposes `status` and `nonDayTriggers`, and rules are reached through `result.test`. So the fix is to point each read at its current name without changing what the screen computes.

The mapping needs care because some names have moved between meanings. On `RuleDisplay`, the old `allowance` held the `AllowanceLevel`. That is now `state`, while `allowance` is the nullable Integer that used to be `count`. If I swap these, the Unavailable filter compares an Integer to an enum and the subtitle count breaks. On the rule, the window kind is now `kind`, `windowDays` takes the place of `unit`, `threshold` takes the place of `count`, and `parseKind()` feeds the period description that now lives on `JsonFields`. On the result, `datasetVersion`, `explanation`, `inputState` and `reached` replace the old source name, detail, condition answer and estimated flag. The "estimated" prefix and the VERIFIED flag check must both read `reached`.

The one deliberate behaviour shift is the gate. I base the branch on `evaluation.calculationsAvailable` rather than the settings flag, because the evaluation already knows whether it could compute anything. A settings toggle can say sources are on while the evaluation has nothing usable. The existing comment about sources being disabled still describes the label-only path well enough.

Other pieces follow from moves elsewhere. `SectionLabel`, `styledText` and the empty state used to be `TitleBlock`, and they now come from `AppScreens`. The row builder is `JsonFields.settingsRow`. The remembered click holders become `DeferredAction` and `SettingsActionHandler`, which now implement `q2.a_2`, so the cast to `q2.a_2` holds. The restart and content holders are renamed to `ToolbarContent`, `ComposableUpdater`, `TallyCardContent2` and `TallyCardContent3`, with their argument order kept. The re-verify button should pass `ButtonVariant.Outline`, not an `ArrivalState` value, and `ButtonSize` comes from `app.widgets`. `StatusLabel` switches its parameter and its Neutral comparison to `ArrivalState`, which matches the `DispatchContent` caller that now passes an `ArrivalState` to `HeaderWidgets.StatusLabel`. Pending re-verifications are read from `state.needs`, cast to Collection for the empty check.

Some edge cases stay as they are. Duplicate rule ids still collapse in the shown-id set. A null source name still becomes empty text, and a null count still becomes 0. The window filter and the click-handler check must still agree, now both on `kind`. The "other sources" section still shows when only `nonDayTriggers` exist, with a count of 0.

A test should pin down several things. The rule list should appear only when calculations are available. Unavailable rows should be hidden unless the profile is NEEDS_REVIEW. The subtitle order should be estimated prefix, then met prefix, then source text. The re-verify action should hide when any result has `reached` set on a VERIFIED profile, or when `needs` is non-empty. Only the Neutral tone should get the outlined border.